Callers of FileUtil's path helpers can only pass strings, so a File or a number such as an id or version has to be converted by hand first. There is also a separate overload just for a File base directory. I want join and createDirAndGetPath to take mixed parts directly, like ("a", "b", 1) giving "a/b/1".

Today join takes vararg String?, drops nulls and joins with File.separator. A second overload takes a File first and prepends its absolutePath. createDirAndGetPath also takes only strings. joinToString already calls toString on each element, so widening the parameter to vararg Any? works for strings, numbers and Files without any conversion code. I will drop the File overload rather than add more overloads for Int or Long.

The edge case is that the dropped overload used absolutePath, while a File joined through toString gives its path as constructed. For relative Files the result may change, so I still need to check the existing callers that pass a File. Java callers resolve to the single vararg Object method and need a look too. A test should pin down that ("a", null, "b", 1) gives "a/b/1" with the platform separator, and that createDirAndGetPath with mixed parts creates the directory.